The scroll listener in NewsSearchActivity calls unclear short methods, R() and s(), on its LinearLayoutManager. Nobody can tell what they return, and they may not match the support library the project builds against. It should use the standard, readable LinearLayoutManager calls for the same values.

In onScrolled, the listener casts the RecyclerView's layout manager to LinearLayoutManager. It reads lastVisibleItem from R() and totalItemCount from s(), then checks isEnd and compares the two before paging. The names tell nothing about what they return. They only compile against a support library that exposes those exact methods, so the load-more trigger is fragile and hard to review. Going by the variable names, they stand for the last visible adapter position and the adapter item count. The public API for these is findLastVisibleItemPosition() and getItemCount(). I swap in those and leave the surrounding logic and comments alone.

Other code in the project probably carries the same kind of short names, such as b() for orientation and RecyclerView.g for the layout manager type. Those need the same treatment so everything builds against one API. The comparison against totalItemCount + 3 still needs its own look. A test should scroll a populated list and check that the listener reads the real last visible position and item count.